In the shelf's nested scroll view, the inner content does not take its new height on the same layout pass when its height is adjusted. Nested pre-scrolls also hand the outer parent the full vertical delta, even the part this view already consumed. This makes the scrolling jump or overshoot. Each pass should lay out at the correct height, and the parent should receive only the leftover scroll.

In onMeasure I compare measuredHeight with lp.height and update lp.height when they differ. The view has already been measured with the old layout params by then, so the new height only takes effect on a later pass. I remeasure right after assigning it by calling super.onMeasure with the same width and height specs. The call stays inside the inequality check, so it runs only when the height actually changes, and it sits inside the existing try/catch, so failures are still logged rather than propagated.

In onNestedPreScroll I write my own offset into consumed[1]. I then pass the unchanged dy to super, even though the comment claims the parent sees the amount already recorded. To fix this I take my share out of consumed[1], reset it to zero, and offer dy minus that share. Afterwards I add my share back so the total reported covers both. A test should check that consumed[1] equals my offset plus the parent's consumption and never counts anything twice.